Starting another screen from a base activity can carry along extras left from an earlier navigation call, because the same Intent is reused. The loading dialog can also keep a hint text from earlier use. Each navigation should carry only the extras passed in, and the loading dialog should always say "loading".

In onCreate the base activity builds one mIntent, and startActivity and startActivityForResult both reuse it. Each call sets only the target class again and then adds the given bundle with putExtras, which merges. So keys from an earlier call stay on the Intent. A call with a null bundle still sends the old extras, and a call with a bundle that lacks an old key leaves that key in place. The target screen can then read a stale value, such as an old amount or id. The fix is to clear the extras with replaceExtras((Bundle) null) right after setClass in both methods. I keep the single reused Intent rather than making a new one each time, since other code may rely on its flags or action; that still needs a look. The doc comment must now say that the extras are reset too.

The loading dialog is shared in the same way. If other code has set a different hint, showing the dialog again keeps that text. Before show(), I set the hint back to getString(R.string.loading). Tests should check that a second navigation with no bundle carries no extras, and that the dialog says the loading text after an earlier custom hint.